Code across the app looks up views through `R.ViewIds.*`, but the generated Android resource class puts view IDs under `R.id`. So `CountryAdapter` and many other adapters, activities and fragments don't compile, or their `findViewById`, `getView` and `@BindView` lookups fail. Every view-ID reference should resolve against the real generated IDs so these screens build and bind their views again.

In `CountryAdapter.getView`, the search bar, letter header, country name and country code views are all fetched with `findViewById(R.ViewIds.…)`. The standard generated resource class exposes view IDs as `R.id.…`. Whatever `R.ViewIds` is, it is unclear, and the ID names used here probably don't resolve against it. The country list rows therefore can't find `rl_searchbar`, `tv_letter`, `tv_country_name` or `tv_country_code`. The same pattern appears in other adapters' `findViewById` and `getView` calls and in Butter Knife `@BindView` annotations in several activities and fragments.

I could add an alias class named `ViewIds` that mirrors `R.id`. But that fights the generated code and would have to be kept in sync by hand. Pointing every reference at `R.id` is the direct fix, and the IDs keep their existing names, so the layouts need no change. The edit is mechanical, but it has to cover every file. A search for any leftover `R.ViewIds` across the project is the real check, because one missed reference still breaks the build. There is no behavioral change beyond views resolving, so the main test is a clean compile. After that, a quick run of the country picker and the touched lists and screens should confirm that the header, letter and detail rows inflate and bind without null views.